In a post's detail screen, the reply items should respond to taps: the comment area, reply, like, "more replies", the more menu, and the text when it cannot expand. The reply adapter should route these taps using the IDs the item layout actually uses.

Today the reply adapter registers child clicks on communityId08, communityId09, communityId90, communityId89 and communityId91, and reads the ExpandableTextView from communityId07. These numbered names are unclear and do not say which control they mean. The item layout probably names its views comment_layout, comment_reply, tv_comment_praise, comment_more_reply, comment_more and comment_content, so the two do not match. I will use those descriptive IDs in the adapter. I will not add a mapping layer or change the layout, because the adapter should simply use the names the layout already has.

The expandable rule stays the same. The adapter handles a click on comment_content only when isExpandable is false. Otherwise it clears the view's own click listener. I still need to check that the activity's item-child-click handler switches on the same new IDs; if it still uses the old ones, the taps will reach the adapter and go unhandled. A test should tap each child and confirm the callback carries the matching ID. It should also cover the content view in both cases: a click is dispatched when the text cannot expand, and no adapter click happens when it can.